Network calls are obtained in several different ways across activities. In SubCourseActivity__ the payment calls go through an unclear helper, `androidx.compose.ui.semantics.j.d(commonParams)`, which hides which API service is being used. All callers should obtain the API through one consistent, readable entry point on RestClient.

Right now SubCourseActivity__ gets its service for getTransactionDetailsAfterPayment and paySubscriptionWithRazorPay by calling `androidx.compose.ui.semantics.j.d(commonParams)`. That name is unclear. It lives under a Compose semantics package, so it is probably not where a networking service belongs. Other activities do the same job through RestClient.getApi(), getRxApi(), or getInstance(). This spread makes it hard to see that every call hits the same service. I'm standardising on RestClient.getApiService(), which those other activities are also moving to.

The helper currently takes commonParams. Going by how the other call sites work, getApiService() needs no argument, but I still need to check that the helper does nothing with the params beyond returning the service. The request setup stays as it is: the same map and the same resolvers (TransactionDetailsResolver2 and the Subscription_RazorPay ResponseResolver). RestClient probably needs an import in this file. A test should confirm that both payment calls still send the same parameter map and reach their resolvers.